In the event price panel tests, at least two tests build the same event view by hand: a linear layout with the event_data id, added to the parent, holding the event name, bid and ask label, and bid and ask price texts. The copies can drift, and each one makes its test harder to read. The wanted outcome is that this event view is built in one place and every test gets the same view, with each test's behaviour and assertions left unchanged.

Each of these tests builds the event view inline. It creates a LinearLayout from the activity, gives it the id R.id.event_data, adds it to the parent, and loops over R.id.event_name, event_bid_label, event_ask_label, event_bid_price and event_ask_price, calling text(event, id) for each. The bond test and the event contract test carry identical copies of this block. Only the surrounding setup differs: one test adds specific texts such as priceTypeS and priceTypeForBondS, the other loops over its own id list.

I'll add a private static helper beside text() that takes the parent LinearLayout and returns the built event view. That way each test keeps its local variable named event. The helper gets its context from parent.getContext() rather than taking the activity as a parameter. Because the parent is built from that activity, the view ends up with the same context, and the call site stays small. Only the shared event block moves into the helper. The per-test parent texts differ between the tests, so they stay where they are. Folding them into one builder would hide what each test sets up. The helper adds the event view to the parent at the point where it is called, so it still comes after the parent texts each test adds, in the same order as before.

No test logic changes, so no new test is needed. Both existing tests should pass unchanged, which shows the helper builds the same view tree the inline code built.